Several parameter and local names in the file-browsing code say nothing about what they hold. In BaseFragment they are paramMenuItem, paramString, paramPopupConfig and a local str. Elsewhere in the project there are str, fuck-prefixed names and similar. This makes the search, grouping and path-handling code hard to read and to review. Rename these to names that describe what they hold, such as the menu item, the search query, the matched path and the popup config. Behaviour must not change at all: search matching, empty-search messages, toolbar click handling and the abstract method contracts should work exactly as they do now.

In BaseFragment, onMenuItemClick takes paramMenuItem, forwards it to onOptionsItemSelected and always returns true. onSearchQuery takes paramString. It returns early when the string is empty, then walks this.items. For each FileInfo it lowercases getPath() into a local str, or uses filePath when the entry is a RecycleItem. It then checks whether Util.toSearchText(str) contains the lowercased query. The abstract showResults and updateAdapter each take a paramPopupConfig. None of these names says what the value is, and in onSearchQuery "str" against "paramString" is exactly where a reader might mix up the candidate path and the query.

I'm renaming only: item, query, path and popupConfig. I'm not touching the loop shape, the RecycleItem override, the text "can't find any resource about " or the visibility logic. Cleaning those up together would mix a behaviour change into what should be a mechanical rename. The two abstract methods matter for subclasses. Java parameter names are not part of the signature, so implementers can keep their own names, but I'll still look over the overrides and probably match them for consistency. Nothing outside the file calls these parameters by name, so no callers change.

The same cleanup belongs in the sibling spots. That means filterFiles in SeeCompressFragment, the grouping flag and the MediaStore column locals in RecentAddLoader, sortPaths in DirectorySelectDialog, findActivityByName in ActivityStack, and the StringBuilder in DocumentFileUtils. Each is a pure rename, and I must hit every use so nothing is left pointing at an old name. Because behaviour is meant to stay the same, a test should pin it down. A query should match case-insensitively against the path, and a RecycleItem should be matched on filePath. An empty query should do nothing. The empty-search view should show only when no file matched. onMenuItemClick should still return true.